In FightScene's end-of-action handling, the local boolean that decides whether a whole side has been wiped out is just called `flag`. The comment above it has to explain what `flag` means, and anyone reading the player and enemy branches has to work it out from context. Give it a name that says it means "this side has no unit left with hp", and keep the comment in step. Battle behaviour must not change.

Once a unit's itemEffects list is empty, the code sets a local boolean `flag` to true. If the current unit still has hp, it calls beginAction and clears the flag. Otherwise it marks the unit dead and walks playerUnits or enemyUnits. Each unit with hp is restored through beginAction and clears the flag. Each unit without hp is marked dead with hp zeroed. That branch also sets battlePhase to 0. If the flag is still true afterwards, battlePhase becomes 12 and GameState.battleResult is set to 1 for side 0 or 0 for the other side. So the flag means exactly "no unit on this side has hp", but the name says none of that.

I'll rename it to `sideDown` in both the player and enemy branches and update the comment that mentions "flag stays true". I'm not restructuring anything. The two branches are near-duplicates and could be merged by picking the array by side, but that is a separate refactor with its own risk, and this task is only about readability. The variable is local to this block, so nothing elsewhere needs to change.

Behaviour should be identical, so the checks are mainly that the code compiles and that every assignment was renamed with none missed. A regression test could cover three cases. When the last living unit on a side dies, battlePhase should be 12 with the matching battleResult. When the current unit dies while another unit on its side still has hp, battlePhase should be 0 and that unit should be restored. When the current unit survives, the flag should clear without touching battlePhase.